The recommended-answers screen's background tasks use activity members whose names misdescribe them. The parser used when opening "查看原动态" is named as if it parses blog info, but it yields the original message. The in-flight flag shares `loading` with other screens. Rename these consistently, without changing behaviour.

Today this task clears `activity.searchText` to "" first, so a thrown fetch cannot leave an earlier body behind. It then sets `activity.loading` to true and fetches `getbloginfo` for `blogId`. If the body is non-empty, it passes it to `parseBlogInfo`, and only a non-null `UserInfo` counts as success. The logic is fine. The names are the problem. In `TopicListActivity`, `loading` is the field loaders clear on success, while here it marks a request as started. "Blog info" also hides that the result is the original message the dialog asked to see. I am renaming the flag and the parser on `WeiBoRecommendActivity` rather than adding aliases, because aliases would leave two names for one thing.

Every task that touches these members has to follow the rename. That covers the refresh, simple-refresh and load-more tasks (their comment parser becomes a messages parser), the item dialog listener, the reset timer's two static flags, and the load-more click listener. The reset-to-"" ordering and the null check must stay exactly as they are. A test should pin down the unchanged behaviour. A failed or empty fetch must still end on the error path, and a good body must still give exactly one success message. The flag should still be set before the fetch, though who reads it probably still needs a look.